Several HTML writers each keep their own private copy of the routine that escapes text for quoted attributes, and the copies have drifted. One leaves out the apostrophe, and one tolerates null where the others do not. I want the picture writer, and its siblings, to share a single escaping behaviour. That way a picture's flyOverText, the meta tags and the error messages all encode markup characters the same way.

Today HTMLPicture writes the picture description into flyOverText through its own private escapeAttribute. That copy turns &, <, >, " and ' into entities and calls text.length() with no null check. HTMLMetaInfo has a near-identical copy that returns null unchanged but does not encode the apostrophe. PlanInfo has a third one, named escapeHtml. HTMLList already has a private escapeAttribute whose comment says both quote styles are encoded. Rather than add a new utility class in common.util, I make that existing method public and point all three callers at it. Then I delete the local copies, which gives one definition and one place to fix.

For HTMLPicture this should keep the output for any given description the same, since its copy already covered both quotes. A null description would have failed in the old copy too, so nothing new there. HTMLMetaInfo is different. HTMLList's method sizes its buffer from value.length(), so that file's null guard is lost, and whether author, version, description or keywords can be null still needs a look. A test should check that a description containing all five characters comes out in flyOverText as the matching entities, and that plain text passes through unchanged.